The shared helpers the player screen relies on are being consolidated into a single utility class. These include preference reads and writes, the task executor and the static player-back caches. Other screens, among them the back popup, home category and video details, are moving to that class. The TV player fragment still calls the old AppDataStore class. It should use the same shared helpers as the rest of the app. Otherwise the player and its back popup would clear and read different static caches, and the project would no longer build cleanly once the old class is gone.

The fragment leans on AppDataStore for several things. It reads "user.id" through getSharedPreferences when building an error report. It reads the "PLAY_DEMAND_HINIT" guide flag with getBSharedPreferences in several places and sets it with setBSharedPreferences once the guide window is dismissed. It restores a VideoDetailResourcePageInfo through readSharedPreferencesObject. It passes AppDataStore.FULL_TASK_EXECUTOR to every async task it starts: VideoDetailTask, GetRecommendItiTask, SavePlayHistoryTask, DramaTask and FeedbackTask. In onCreateView it also resets the static playerBackCacheMap and playerBackDramaRecommendSuc, and on teardown it resets playerBackDramaRecommendSuc again.

Those static fields are the real reason this file must move along with the others. PlayerBackPopup now checks ToolUtils.playerBackCacheMap for "player_back_drama" before requesting recommendations. If this fragment keeps clearing AppDataStore.playerBackCacheMap in onCreateView, the popup would see a cache that is never reset between playback sessions. It could then show a stale back list from an earlier video. The same split would hit playerBackDramaRecommendSuc. Both owners of this state have to point at the same class.

I could leave AppDataStore in place as a thin facade that forwards to ToolUtils, which would leave this fragment untouched. Static methods can be forwarded, but static fields like the cache map and the boolean flag cannot be aliased. I would have to make them getters or keep two copies in sync, and that is exactly the divergence I want to avoid. Since the other call sites are already switching to ToolUtils directly, pointing this fragment at ToolUtils is the consistent choice. The call shapes stay identical: same method names, same keys, same arguments.

Persisted state is the edge case I care about. The guide flag is stored across launches. If ToolUtils wrote to a different preferences file or used a different key scheme than AppDataStore did, users who already dismissed the guide would see it again. The "user.id" lookup and the saved page info would also come back empty. I still need to confirm that ToolUtils uses the same underlying store and the same object serialization as before. I also need to confirm its FULL_TASK_EXECUTOR has the same pool behaviour, because several tasks here run concurrently and one is cancelled in teardown via dramaTask.cancel(true).

Beyond this file, every remaining reference to AppDataStore in the project needs moving. That includes the drama page cache, the home online list and the special image info other screens use. This fragment does not appear to use ImageLoaderUtils, so the image loader move elsewhere does not touch it. The import swap here is limited to AppDataStore for ToolUtils. The other imports, such as Logger2, PlayerHelper and StringUtils2, stay unchanged.

A test should pin a few things down. A project-wide search should find no compiled reference to AppDataStore, and the build should succeed. Setting the guide flag through the fragment's dismiss path should make a later read return true. After onCreateView, the "player_back_drama" entry PlayerBackPopup reads should be empty and playerBackDramaRecommendSuc should be false. A value stored under "user.id" before the switch should still be readable afterwards.